Several branches of the `invoke` dispatcher in `StoreDataLambda` are hard to read. They wrap single property reads or calls in needless `let` blocks, put stray parentheses around `it`, leave double spaces before `=`, and drop the space after `return`. The Task branch hides a plain negation inside a `let`. I want these branches to read as ordinary Kotlin, so the value each class id produces is obvious at a glance. Every branch must return exactly the same value and apply exactly the same settings as it does today.

The `invoke` method switches on `classId` and casts `p1` to whatever each branch expects. Many branches do far more ceremony than the work needs. Case 5 reads the first string column of a `Cursor` through `let{it.getString(0)}`. Cases 10 and 11 read `id` and `name` the same way. Case 22 calls `setTimeoutAfter(5000)` inside a `let`. Case 14 wraps one `set(SemanticsProperties.Heading, Unit)` call. The fallback branch computes `!it.manual` on a `SyncService.Task` inside a `let` and casts to a parenthesised type. The `JsonBuilder` branches, 7, 8, 9, 12 and 13, write `(it).flag  = true` with redundant parentheses and a double space. Cases 5, 21 and 23 have `return(` with no space, and case 23 wraps the whole expression in parentheses.

Where a `let` only forwards one member access or call, I can drop it and apply the member directly to the cast. The result is the same value. For the negation, `!(p1 as SyncService.Task).manual` is safe because member access binds tighter than prefix `!`, so it still negates `manual` and not the cast.

For the `JsonBuilder` branches I keep `let` and only tidy the body. I could switch to `apply` or `also`, which would read more like builder configuration. But both return the builder instead of `Unit`, which would change what `invoke` hands back. Whatever calls this probably ignores the result of a configuration lambda, but I don't want to rely on that here. The flags each branch sets stay as they are. Branch 7 sets ignoreUnknownKeys, prettyPrint and encodeDefaults. Branch 8 sets only encodeDefaults. Branch 9 sets encodeDefaults and prettyPrint. Branch 12 sets ignoreUnknownKeys, explicitNulls false and coerceInputValues. Branch 13 sets only ignoreUnknownKeys. The comment on case 22 about milliseconds stays, and so does the comment on the fallback branch. Nothing outside this class needs to change, since the signature and the class-id mapping stay the same.

A test should pin down each touched class id. For case 5, a mocked cursor's column 0 comes back. Cases 10 and 11 return the product id and term name. For case 22, the builder that `setTimeoutAfter(5000)` returns comes back. For case 23, the first element's `versionCode` comes back. The fallback id gives `true` for a task with `manual` false and `false` for one with `manual` true. For the `JsonBuilder` ids, I would check which flags end up set and that the return value is still `Unit`, since that is the easiest thing to break by reaching for `apply`.